Quester mishandles three situations. When the target is farther away than the last distance segment, its hit statistics overflow their table. Virtual-bullet hits at that range are silently lost, and gun selection probably fails. When an enemy hits Quester, that enemy's tracked energy rises by the wrong amount, so its next scan looks like a shot that never happened. Candidate movement points whose ratings differ only slightly sort as equal. All three should behave correctly.

Gun statistics are indexed by getOthers() / 3 and by the target distance divided by distFact, truncated to an int. Nothing bounds that second index. A target far enough away, for example on a large battlefield, produces an index past the end of the hits array. In moveVB the resulting exception is swallowed, so the hit is never counted and the virtual bullet is not removed. In the gun-choice loop it probably escapes, or at best no gun is picked. I want far targets folded into the last segment, so I cap the index at 4 in all three places with M.min rather than rejecting them. A test should place a target at a distance of about 2000 and expect both aiming and scoring to land in hits[0][4].

onHitByBullet credits the shooter with Rules.getBulletDamage. What an enemy actually gains when its bullet hits is Rules.getBulletHitBonus, which is smaller than the damage. The overstated energy then shows up as a drop at the next scan, and that drop is probably read as enemy fire, creating a phantom enemy virtual bullet. A test should fire a power-1.0 bullet at Quester, then scan the shooter at 103 energy, and expect no enemy virtual bullets.

CustomComparator scales the difference by 1000000 and casts it to int. Ratings closer than 1e-6 truncate to 0 and compare as equal, while large differences saturate at the int limits rather than overflow. Double.compare avoids that problem and keeps the comparator contract consistent. A test should check that evals of 0 and 1e-7 order strictly.